The camera scan screen and the sidebar in RideScreens pass values around under types that are unclear: the camera provider future is held under an opaque type, the preview view is built from an unnamed factory and binder, and callbacks reach constructors as project-specific wrapper types rather than standard Kotlin function types. This makes the camera host hard to read and to type-check against the CameraX and sidebar code it calls. The camera preview and the sidebar menu actions should be wired through well-typed, clearly named pieces, while behaving exactly as they do today.

Today the scan composable remembers the result of androidx.camera.lifecycle.c_2.b(context) and casts it to oe.a_2, then hands that to cameraLifecycleHost, whose parameter is also typed oe.a_2. Inside the host, the preview is produced by g4.m_2.a with ow.a_2.l as the view factory and a new ow.c_2 holding enabled, the use-case state, the context, the future, the three tq.c_2 callbacks, the tq.a_2 action, the lifecycle owner and the camera state. None of these names say what they are, and the future's real role, a CameraX provider future, is hidden behind oe.a_2.

What I want is for the camera host to speak in the types it actually works with. The remembered value is the camera provider future, so I type it as com.google.common.util.concurrent.ListenableFuture both at the cast site and in cameraLifecycleHost's signature. The preview factory becomes tormevan.camera.preview.PreviewViewFactory.INSTANCE, and the update block becomes tormevan.camera.preview.CameraPreviewBinder, built from the same arguments in the same order as the current ow.c_2. The binder takes standard function types, so I cast primaryCallback, tertiaryCallback and secondaryCallback to kotlin.jvm.functions.Function1 and action to Function0. I keep the argument order exactly as it is now, with tertiaryCallback before secondaryCallback, so no callback gets swapped.

The sidebar has the same mismatch: SidebarActions and SidebarNavigation receive onClose directly, and I cast it to Function0 at each construction, for the promo code, wallet, subscriptions, rewards, history, support, profile and fleet entries. The action kinds and nav types stay the same; only the declared type of onClose at the call changes.

I could instead add adapter lambdas that wrap tq.c_2 and tq.a_2 into Function1 and Function0, but that adds allocations on every recomposition and changes object identity, which could make remembered comparisons in the binder see new values each pass. Plain casts keep the same instances. The risk is that the casts only hold if tq.c_2 and tq.a_2, and the type of onClose, really implement Function1 and Function0; that still needs a look, because a wrong cast would fail at runtime on first composition rather than at compile time. Likewise I need to confirm that androidx.camera.lifecycle.c_2.b returns a ListenableFuture, or the cast of remembered fails.

Changing the host's parameter type means every caller has to match. The restart lambda in b_2, case -1, re-invokes cameraLifecycleHost from its captured array and casts v[2] to oe.a_2; it must cast to ListenableFuture now or it will not resolve against the new signature. I should search for any other caller of cameraLifecycleHost and any other use of ow.c_2 or ow.a_2.l that may become dead. The torch handling after the preview call, where cameraControl.h gets torchEnabled once a camera is held, is not something I touch.

A test should pin down that composing the scan screen still obtains the provider future and binds a preview, that each callback fires for the same event it did before (primary, secondary and tertiary not crossed), that recomposition through the restart path works with the new parameter type, and that each sidebar entry still runs its action or navigation and calls onClose.